The speed-test method descriptors in InsightsServiceMethods are typed against the old request and response message classes, SpeedTestResultsRequest, MeshSpeedTestResultsRequest and MeshSpeedTestResultsResponse. The message classes they should bind to are now GetSpeedTestResultsRequest, GetMeshSpeedTestResultsRequest and GetMeshSpeedTestResultsResponse. Until they match, callers get typing errors and payloads are marshalled with the wrong message type. The GetSpeedTestResults and GetMeshSpeedTestResults RPCs need to use those message classes. Their RPC names and their call style stay as they are, so that client code compiles and talks correctly to InsightsService.

InsightsServiceMethods lazily builds one gRPC MethodDescriptor per RPC. Each is cached in a static volatile field and built inside a block synchronized on the class, using a double-checked null check. Two descriptors matter here. The first is speedTestResultsMethod, typed MethodDescriptor<SpeedTestResultsRequest, ActionList> and built for "GetSpeedTestResults". The second is meshSpeedTestResultsMethod, typed MethodDescriptor<MeshSpeedTestResultsRequest, MeshSpeedTestResultsResponse> and built for "GetMeshSpeedTestResults". Both are UNARY and sampled to local tracing. Their marshallers come from ProtoLiteUtils.marshaller over each message's getDefaultInstance().

These descriptors are typed against message classes that are no longer the right ones. The request for GetSpeedTestResults should be GetSpeedTestResultsRequest. The request and response for GetMeshSpeedTestResults should be GetMeshSpeedTestResultsRequest and GetMeshSpeedTestResultsResponse. The same kind of retyping is going on elsewhere in this change. OobeServiceGrpc's GetOobeFlow moves to CheckOobeFlowRequest and CheckOobeFlowResponse. GroupsServiceMethods changes DeleteAccessPoint and GetGroup, and StationsServiceMethods changes UpdateStationStaticIp and UpdateStationSet. So this file is one part of a wider alignment of descriptors with their message classes.

The simplest fix that keeps everything consistent is to change the types in place, in three spots for each method. Those spots are the field's generic parameters, the getter's return type, and the getDefaultInstance() call passed to each marshaller. The generic types and the marshallers have to agree. The getter reads the field into a raw MethodDescriptor local and returns it, so a mismatch between the declared generics and the marshaller's actual class would probably not fail at compile time. It would only surface at runtime when parsing. I could add a second descriptor beside the old one, but that would leave two bindings for the same full method name, and anything still on the old types would quietly keep the wrong shape. Changing the existing ones in place is cleaner.

Some things must not change. The service name "google.wirelessaccess.accesspoints.v2.InsightsService" and the method strings "GetSpeedTestResults" and "GetMeshSpeedTestResults" stay the same, since the server routes on them. The getter names getSpeedTestResultsMethod and getMeshSpeedTestResultsMethod stay, so existing stub code still finds them. The speed-test response ActionList is unchanged. The other descriptors in the file, such as groupStatus, historicalUsage, realtimeMetrics, wifiblaster and backhaul, are not part of this change.

Other code has to follow. Any stub or client that builds the old request classes and passes them to these descriptors, or reads MeshSpeedTestResultsResponse back, will stop compiling and needs updating. That probably includes wherever the insights speed-test screens build requests. I still need to search the project for uses of the old class names. I also need to confirm that the new message classes exist with fields compatible with what callers set today.

A test should check several things. Both getters should return descriptors whose full method names are unchanged and whose type is UNARY. Each request marshaller should round-trip an instance of the new request class. The mesh response marshaller should parse bytes into GetMeshSpeedTestResultsResponse. Repeated calls to each getter should return the same cached instance.